The date-filter code in this dialog calls JournalDao helpers whose names (toDateField, normalizeDateField, getSqlDate, toRangeEndDate) hide what they do, and the comment on convertedEndDate repeats one of them. A reader cannot tell from loadFilters how the filter values are prepared. The helpers should be named for what they actually do, with the dialog and its comment updated to match.

loadFilters reads the selected date-type combo item and passes it through two helpers, reads both date pickers, and, only when endDate is non-null, derives convertedEndDate for the report builders. From how they are used, the helpers probably turn a null item into an empty string, replace spaces with underscores, read the picker's date, and move the end date forward one day so the range can be exclusive. Their current names suggest "date field" conversions and an SQL date, which is misleading. I still need to check each helper body in JournalDao before picking the new names. I'll rename them and keep the call order and the null guard exactly as they are. The guard matters: when endDate is null, convertedEndDate keeps its old value, and callers rely on testing endDate too.

Every other caller of these helpers needs the new names, and so does the javadoc on convertedEndDate. The report listeners that read startDate, endDate and convertedEndDate call JournalDao report builders that are being renamed in the same pass, and they need a look as well. A test should pin down several cases. A combo item with spaces should come out with underscores. A null item should come out empty. A set end date should give a convertedEndDate one day later. A null end date should leave the previous convertedEndDate in place.